The result parsers that turn an HCIResult into something usable each name their entry method differently: fillLocationDetails, toLocations, parseOneFieldSearch, handleServerInfo, getSubscriptionId and so on. Callers can't guess what to call without opening each class. We want one naming scheme across all of them, including the subscription parser's four methods, so the parser layer reads uniformly. What each method accepts, returns or throws must not change.

SubscriptionResultParser has four public methods that take an HCIResult. isUserCreated returns true only for exactly one SubscrUserCreate frame with service error OK. getSubscriptionId accepts only a single create or update frame with error OK and otherwise throws a CodedException with code -2. getDeletedSubscriptionId returns null unless there is exactly one delete frame with error OK. createSubscriptionResult returns null only for a null result and otherwise wraps it in an HciSubscriptionResult. The names mix is, get and create prefixes, while the other parsers are moving to a single convert method.

I can't simply call all four convert. getSubscriptionId and getDeletedSubscriptionId both take one HCIResult and return a String, so they can't be overloads of one name. The other two would clash with each other in the same way. So these get distinct names under one parse prefix, picked by what each returns: parseSuccess for the boolean, parseId for the created or updated id, parseText for the deleted-subscription string, and parseReader for the JsonReader2. The bodies stay exactly as they are. Only the signatures change.

Every caller of the four old names has to move to the new ones, and I still need to look through the project for them. The doc comment on the delete method mentions getSubscriptionId by its old name, so it is worth a look too. Tests should pin down that behaviour survives the rename. parseSuccess must be false for null and for any non-user-create frame. parseId must throw code -2 for a delete frame or a non-OK error. parseText must be null for a create frame. parseReader must be null only when given null.